PersonalInfoViewModelFactory and its sibling view-model factories are typed against the opaque jk.b_2 and jk.e_2 interfaces rather than the standard Dagger factory and javax.inject provider contracts. We want them declared against the recognizable dependency-injection types so they are readable and work with the standard DI tooling.

Right now PersonalInfoViewModelFactory implements jk.b_2. It holds its NetworkLiveData and AnalyticsEventBus sources as jk.e_2 fields and takes them as raw jk.e_2 constructor parameters. The other two dependencies, navigationHelper as a ProviderFactory and sessionProvider as a ContentFactoryProvider, are concrete types. What jk.b_2 and jk.e_2 really mean is unclear from their names. In use they act as Dagger's Factory and javax.inject's Provider: the class just stores providers and hands them out. I mean to write those standard types directly, dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I'll leave the concrete-typed fields alone, since changing those would be a separate job.

This rename only works if it's consistent. NotifyMeViewModelProvider, PaymentCardSelectionFactory, DependencyProvider, TermsConditionViewModelFactory, BrilaTorViewModelFactory, EditEmailViewModelFactory and probably more factories need the same swap. Any component code that builds these factories with jk.e_2 instances still needs a look to be sure it passes Providers. Constructor parameter order and field assignments stay exactly as they are. A test should build the factory from fake Providers and check that each one ends up in the field it belongs in.